The subscriptions edge client, along with several sibling clients, does not build cleanly. Its static error-parsing entry points (for activating a funded offer, the end-membership screen, the membership management menu, partner offer info, offer selection, and user membership status) take an `ApiResponse` imported from a loose `response` package. The shared realtime error-parsing code and the underlying Impl methods work with `ErrorAdapter`. These entry points should accept the same error type the rest of the realtime stack uses, so the clients compile and error parsing behaves the same across every generated client.

Each static `parse...Errors` method in `SubscriptionsEdgeClient` takes an `ApiResponse` and passes it straight to a matching `...Impl` method. The Javadoc on `parseActivateFundedOfferErrors` states the problem: an `ApiResponse` is passed where the Impl method expects an `ErrorAdapter`, so `ApiResponse` would have to be usable as one. The import for it comes from a bare `response` package. The sibling clients each import their own `ApiResponse` from a different package: `errors`, `jh0`, `responses`, `realtimeerrors`. That inconsistency suggests these types either do not resolve or are not related to `ErrorAdapter` at all. Meanwhile `com.uber.presidio.realtime.core.error.ErrorAdapter` is already imported in this file and in most of the others.

One option is to keep `ApiResponse` and make it extend or implement `ErrorAdapter`. That would mean picking one of five competing packages and building a type hierarchy just to satisfy a parameter. The simpler route is to declare each bridge parameter as `ErrorAdapter`, because that is what the Impl methods and the `Companion.create` factories take. Any caller that already holds an `ErrorAdapter` then passes it directly, with no conversion and no extra type.

In this file I swap the `response.ApiResponse` import for `ErrorAdapter` and change the parameter type on all six public static parse methods. I keep the parameter name `apiResponse` so the method bodies stay one-line delegations. The file ends up with the same single-type import listed twice. Java accepts a duplicate import of the identical type, so it compiles, though it is untidy. The Javadoc on `parseActivateFundedOfferErrors` still talks about `ApiResponse`, and its wording probably needs a second look. The same edit applies to the other clients: `GatewayApiClient`, `LocationResolverClient`, `LocationsClient`, `TripContextRegionResolverClient`, `NearbyVehiclesClient`, `ListOnboardingFlowsClient`, `UnifiedLocationClient`, `UserCloudIDServiceClient`, `MessageTrafficControlClient` and `ArrearsClient`. Private lambdas and bridges alike should switch to `ErrorAdapter`. There are likely more clients with the same pattern that I still need to search for.

On edge cases: the private variants other than `toRegionIdErrors` in `TripContextRegionResolverClient` call `Intrinsics.checkNotNullParameter(apiResponse, "e")` before converting. Those null checks stay as they are, so a null argument still throws before conversion. The public subscription bridges have no such check and simply delegate, and that also stays unchanged. Narrowing the declared type could break a caller that passes something which is not an `ErrorAdapter`. I need to check the request lambdas that reference these methods to make sure they supply `ErrorAdapter` instances.

A test should first confirm that the module compiles. Then, for at least one subscriptions method such as `parseUserMembershipStatusErrors`, it should feed in an `ErrorAdapter` carrying a known error payload and assert the typed error matches what the Impl produces. It should also check that a malformed payload still propagates `IOException` unchanged.